The networking layer under com.jallevo.lscframe still describes requests with its own Api class and logs through its own LSCLog, while the rest of the app uses the platform's HttpRequest and AppLogger. Callers such as CacheManager cannot hand a platform request straight to HttpConnection, so there are two request types to keep in step. HttpConnection's get and post should accept the platform's HttpRequest and log through AppLogger. Request and response behaviour must stay exactly as it is: header handling, the response-header callback, error on non-2xx, and string versus multipart bodies.

Today `get` and `post` take an `Api`. If `getHeader()` is non-null, they read its name and value. When either is null or empty, they log a verbose message and skip the header. Otherwise they remove any previous header of that name and probably set the new one. They build the request, log it, and block on `httpClient.newCall(request).execute()`. A response that is not successful throws an `IOException` with "Unexpected code" before headers or body are read. If the header carries a listener, each response header name is passed once to `onResponseHeader` with its last value. The code then logs the response and returns the body string. `post` first builds the body. When `getPostFiles()` is empty, it creates a string body from `getPostString()`'s media type and value. Otherwise it builds a multipart form, one part per file, using the file's own name as the filename.

The platform's `HttpRequest` already has the same shape under other names. The header object becomes `getOptions()`, and its name is `getTag()`. The file list is `getParts()` with `FormPart` entries, and the string body is `getBody()`. The cleanest step is to switch the parameter type and accessors in place rather than add an adapter that copies `HttpRequest` into `Api`. An adapter would keep both types alive, which is the thing I want to end. Logging moves from `LSCLog.v` to `AppLogger.verbose`, with the same messages.

Some supporting pieces are not ready. `HttpRequest.RequestOptions` currently has `getTag()` and `getListener()` that just `throw null`. It has no value accessor, and its `Listener` interface declares no method. It needs real fields for tag, value and listener, plus a value getter and an `onResponseHeader(String, String)` callback, so this file's calls compile and behave. `FormPart` and `KeyValue` hold their media type as a type named `t`, which is unclear. It has to be okhttp3's `MediaType` so `RequestBody.create` accepts it. `HttpExecutor` uses similarly unclear single-letter client and request types, and I want it on the same okhttp3 types. Its static client also gains an interceptor that sends every request to the scheme, host and port in the system property "tsf.server" when that is set, keeping path and query.

`CacheManager` has to follow. `CMData` and `getJson` should take `HttpRequest`, and the GET/POST choice should compare `getMethod()` with `NetworkUtils.HttpMethod.GET`. Its warnings should go through `AppLogger.warn`. Where it used `getCacheValidTime()` for disk writes and the freshness check, the nearest accessor is `getTimeout()`. That still needs a look to confirm it really carries the cache validity and not a network timeout, or cache expiry will quietly change.

For edge cases, null options must still mean no header and no listener. An empty tag or value must still be skipped and logged, not rejected. `getParts()` is called with `isEmpty()` directly, so it must never be null; it is probably a `LinkedList` initialised in the class. When there are no parts, a null `getBody()` would fail just as a null post string did before, so I am not changing that. Parts still take priority over the body.

A test should pin down these points:
- The header is set only when both tag and value are non-empty.
- The listener sees each response header name once, with its last value.
- A non-2xx status throws before the listener runs.
- `post` sends multipart when parts exist, ignoring the body, and sends a string body with its media type otherwise.
- `CacheManager` routes GET and POST by the new method enum.